PrefetchController has naming that reads badly. The PlayerHelper accessor for the wrapped player is named getmPlayerInst, which leaks the field prefix into the method name. A local PlayerHelper is named with a single capital P. Rename both for readability, with no change in behavior.

PlayerHelper exposes its AMZNMediaPlayer through getmPlayerInst(). That name is just the field mPlayerInst with "get" put in front, so the member-prefix "m" ends up in the API. getPlayerInstance(url) calls it after looking up the helper in mPreparedPlayersMap. Separately, the pool-creation path builds a helper inside synchronized (sPoolSync), stores it in a local named P, passes it to addPlayerToPool and returns it. A capital single-letter local reads like a type name. I'll rename the accessor to getPlayer() and the local to player. The method body stays the same: it still returns mPlayerInst.

getmPlayerInst is protected, so other callers in the same package or in subclasses could still use the old name. Before renaming I should search the project for any such callers and update them too. Nothing about behavior changes, and the null case for urls that were never prefetched or are already closed still returns null. A compile and the existing tests should be enough to confirm this.